Two broker test classes each keep their own copy of the echo service's class name and of a helper that starts the peer package's process through its provider and hands back its service host. The definitions should live once beside the other shared test fixtures, so the copies cannot drift apart.

Today BrokerJobsTest and BrokerStockCallsTest each declare a private ECHO constant holding "org.calvebex.example.EchoService". Each also declares a private static peer() that asserts SystemClient.remoteProvider(PEER + ".notes") is non-null, which makes the broker start the peer process, and then returns ServiceHost.of(PEER). The two copies match line for line. TestBroker already holds PKG, PEER, boot() and await(), and both classes import PKG, PEER and await() statically, so it is the natural home for these as well. I'd rather not add a base class or a JUnit rule, since the tests already lean on static imports from TestBroker.

I'll move ECHO and peer() into TestBroker as package-private statics. In both test classes I'll delete the local copies and add static imports. TestBroker has no static import of assertNotNull, so inside peer() I'll call org.junit.Assert.assertNotNull by its full name. I'll check whether assertNotNull and SystemClient are still used elsewhere in each test class before removing those imports. Behaviour should not change, so the test is simply that both suites still pass.